When every calendar is switched off and the user then gets a paid add-on, the new add-on calendar should come out enabled and be the only enabled calendar. Right now this empty-setting case has no test, so a regression there could go unnoticed.

The EnabledCalendars setting holds either "All" or a comma list of ids. An empty string means nothing is enabled. The adapter now tests for "All" anywhere in the split list rather than only in the first slot. With no calendar enabled, it also builds the selection "0", so no event matches instead of the selection being left empty. Installing an add-on probably appends "," plus the new id to whatever is stored. Starting from an empty setting, that yields a leading comma.

I want a test that pins down this exact stored value. It marks the add-on as paid, clears EnabledCalendars, installs the add-on, and asserts the setting equals "," followed by the lemon id. That shows the add-on alone is enabled, with no "All" reappearing and no other ids. The leading empty entry should be harmless, since the adapter matches ids with contains. The install helper still needs a look to confirm it appends rather than overwrites.